Two comments in the fragment that restores slider positions from saved edge settings point readers to onColorSelected as the place where slider progress becomes a radius. The conversion actually happens in onProgressChanged. Fix the comments so anyone keeping the inverse formulas in sync looks in the right place.

In EdgeLightingFragment, the code that sets seekbar positions from edgeSettings computes each position as an inverse of the forward conversion. For example, the top radius position is topRadius * 100 / (screenWidth / 7f), and speed is speed * 10. The comment above the radius lines calls this the inverse of onColorSelected. The comment before the when on notchEdgeView.positionViewBorder says its divisors must match those in onColorSelected. The forward mapping from slider progress to radius and speed lives in the progress callback, onProgressChanged, not in the color callback. A maintainer following either comment would search the wrong handler and could miss a divisor mismatch, which would make a slider jump on its first move.

The fix is to rename the referenced method in both comments and change nothing else. No logic or formula changes, so behaviour stays the same and there is nothing new for a test to cover. I should still check that onProgressChanged really uses width / 7 and the same per-border divisors, so the corrected comments are accurate.